The click listener that opens the personal-info screen from the analysis start fragment performs its parameter null checks through an unclear helper, n_2.C, from an unrelated camera package. The checks should use the standard Kotlin null-check routine so the intent is readable and the dependency makes sense.

Today OpenPeopleInfoClickListener reads its stored activity and fragment. It passes both to n_2.C together with the labels "$activity" and "this$0", and then starts PeopleInfoActivity through the fragment. The name n_2.C says nothing about its purpose. It lives in app.camera.internal, which has nothing to do with health analysis. The call pattern of a value plus a parameter label matches Kotlin's Intrinsics.checkNotNullParameter, so I want to call that directly and import kotlin.jvm.internal.Intrinsics in place of the camera class. I keep the same labels so any failure message reads the same.

I am not dropping the checks. They guard against a null activity or fragment reaching the Intent constructor or startActivity. I am also not writing my own null checks, because the Kotlin routine is already the project's convention. Other listeners in the project probably call n_2.C the same way and still need a look. A test should confirm that a click with valid references opens PeopleInfoActivity through the fragment.